On the analog bus view, the automatic 15-second refresh stops for good in two cases. The first is after a bus is dragged and released. The second is when one bus-state request fails. From then on the screen shows stale positions until it is reopened.

If the station list cannot be fetched when the screen opens, the loading dialog stays up and nothing tells the user why.

Wanted: polling carries on after a drag and after a failed poll, and each failure shows the usual "数据请求失败" toast. A failed station fetch should close the dialog with that toast. Polling must not continue once the screen is closed.

Today the polling chain is kept alive only by the success path. The ANALOG_BUS handling in the handler posts stationRunnable 15000 ms later, but only when msg.arg1 != 1, which the comment ties to an automatic load. The drag listener cancels the pending runnable on pick-up. On release it calls loadLineAndStation(false), and that manual load never reschedules, so one drag ends polling for good. The onFailure of loadLineAndStation is empty, so a single failed automatic poll sends no message and nothing is posted again. In ThreadData, a failed station request only prints to the console, so the loading dialog is never dismissed.

For the drag release, I make the listener re-arm the chain itself. I call removeCallbacks first and then postDelayed(stationRunnable, 15000), so the runnable cannot be queued twice. I could instead pass isauto true on release. However, arg1 probably means "manual" in other places, and posting from the listener covers both success and failure of that reload without depending on the callback.

In the onFailure of loadLineAndStation, I send ANALOG_BUS with no payload. The comment marks that as the "no data, show request failed" path, so the user gets the toast. When the load was automatic, I also post the next poll from there. I do not post on a manual failure, because the drag release has already scheduled one, and posting again would double the chain. I send the same empty ANALOG_BUS from the onFailure in ThreadData. I expect that path to dismiss the dialog along with the toast. I still need to check that the handler copes with a message whose obj is null and closes the dialog on that branch.

Since failures now reschedule, a screen whose server is down would keep polling after it closes. I therefore guard both posting points, the success branch and the automatic-failure branch, with !isFinishing(). The onDrag post is not guarded, but a drag needs a live screen. Whether the station runnable is also cancelled on destroy is worth a look, but this guard at least stops the chain from renewing itself. The doc comments on ThreadData, loadLineAndStation and the drag listener describe the old "failure only logs / nothing scheduled" behaviour, so they need updating too.

A test should check three things. First, a long press followed by a release reloads once, and another poll arrives 15 seconds later with fresh data. Second, with the stub server stopped, a poll produces the "数据请求失败" toast, and after the server comes back the next poll still lands. Third, opening the screen while the server is down ends with that toast and the latest dialog no longer showing.